If an item is edited again while an earlier save for it is still in flight, and the server then refuses that earlier save, the newer edit is lost. It is dropped from the outbox and never sent. A refused send should discard only the version that was actually sent. A newer queued edit to the same item should still go to the server, so the user's latest change is not silently lost.

When `Flusher` gets a failure answer for an op, it may record a `Dropped` entry unless the failure counts as benign. It then calls `store.del(op.seq)`. An edit made while the send is out replaces the same outbox entry through `put`, with a higher `rev`. So deleting by `seq` alone removes the newer revision along with the refused one, and that newer body is never sent. The fix is to remove the entry only if its revision is still the one that was sent, using `delIfRev(op.seq, op.rev)`, which I expect matches the check the success path already relies on. That way a bumped entry survives, and the flush loop probably picks it up again. I still need to confirm that the outbox implementations, including `MemOutbox`, support a rev-conditioned delete. I also want to check that the loop re-reads pending ops rather than iterating over a stale snapshot.

The test should queue a PATCH at rev 0. When that send goes out, it puts a rev 1 copy with new text and answers 422. The test then checks that both texts were sent in order and that the outbox ends up empty.